The class that holds the analytics client and the navigation controller, and that every screen uses to move between routes, is called ClassRefs. The name says nothing about what it does, so anyone reading the campaign, search or recent-submissions screens has to open it to learn that a "ClassRefs" is really the app's navigator. It should carry a name that says it manages navigation, used consistently everywhere, including the campaign description route. Navigation behaviour must stay exactly as it is: the same routes, login checks and options. This is purely about making the code readable.

CampaignDescriptionRoute keeps a `navigator` field typed as ClassRefs. Its constructor receives one, and the composable body copies it into a local variable. The local is used in more than two places. In onStartMatch it goes to ClassRefs.navigateWithLoginCheck with an UploadVideoCampaignScreenRoute built from the order id and player name, requiresLogin true, null options and defaults 0. In onUgc it goes to ClassRefs.navigateTo with a VerticalPlayerScreenRoute tagged "CampaignDescription", null options and defaults 4. The class itself logs a screen view and then navigates, so the name ClassRefs, whatever it was meant to say, is unclear at every call site.

I'm renaming the class to NavigationManager, together with its constructor. Every reference to it changes as well: field types, constructor parameters, locals and the static calls to navigateWithLoginCheck and navigateTo. I'm not adding a type alias or keeping the old name as a forwarding wrapper. The class is final, so a subclass under the old name can't exist. A second name would also leave the confusion in place. A plain rename across the codebase is simpler and leaves nothing stale behind.

In this file only the type name changes. The arguments, the routes, the "CampaignDescription" source string and the default masks all stay the same, so behaviour should not change. The other users have to move with it: CampaignNavigation's helpers, RecentUserSubmissionsComposable, SearchComposable, and probably further graph lambdas and wherever the manager is constructed and injected. Imports of com.ralterel.sdk.ClassRefs need updating. Any keep rules, dependency-injection bindings or reflective lookups that name the class as a string still need a look, because the compiler won't catch those.

The first check is that the project compiles with no remaining reference to ClassRefs. Beyond that, a test should pin down that the campaign description callbacks still navigate the same way. onStartMatch should go through the login check, with the upload route and requiresLogin true. onUgc should open the vertical player for the tapped card's id, with the "CampaignDescription" source. A fake or mocked manager that records the calls would cover both.